The home screen header icon shows the wrong content: it draws the confirm button's visuals instead of the send action. The header should present the send button so that its icon matches the action users expect from it.

In the static setup of HomeComposables, headerIcon is a ComposableLambdaImpl with key 1919094999 whose body comes from ShiftActionButtons.ConfirmButton. So the header icon slot renders whatever ConfirmButton draws, and that is the wrong element for this spot. The neighbouring entries follow the same pattern: headerLabel uses ShiftActionButtons.CancelTextButtonPlain, and the transaction slots use ScreenContentLambda2 cases. The fix is to point headerIcon at ShiftActionButtons.SendButton and leave the lambda key and the other slots alone.

I'm choosing this over editing the body of ConfirmButton itself, because ConfirmButton is probably used elsewhere and should keep its behaviour. I still need to check that SendButton exists on ShiftActionButtons and has the same composable signature the slot expects. A UI test should check that the home header renders the send button's icon and that headerLabel is unchanged.